Exposure and frame-rate adjustments for the Basler A400k camera misbehave. With exposure tied to frame rate, changing the frame rate sets an exposure roughly a million times too short. Long exposure or repeat times can yield a wrong prescale or timings off by a factor of two. Lowering the prescale after a higher one never takes effect. Some trigger register values are not recognized, so the panel shows the wrong trigger input or mode. The panel should show and program correct trigger settings and exposure timing.

When the panel reads back the trigger configuration, it maps only 0x1 to '+' single-shot and 0x11 to '-' single-shot. The values 0x3 and 0x13 differ from these by one bit, probably a flag that does not change the input polarity or the mode. They should decode the same way, so I add them as fall-through cases beside 0x1 and 0x11. In the ni_framerate handler, when expMode is IntX.CC(101, 120), exposure is set to 1 / framerate. That gives seconds, while exposure is probably kept in microseconds. It should be 1e6 / framerate.

The prescale computation has an off-by-one. The loop runs while val <= 0x7, so val can reach 8 after the counts have been halved eight times. The clamp afterwards then forces val back to 7 but keeps counts scaled for 8, which halves the effective timing. I make the loop stop at val < 0x7 and clamp when val >= 7. Counts that still exceed 16 bits then saturate at 0xffff with the top prescale, as the comment says. At exactly 7 with counts that fit, the min calls change nothing.

PRINC also receives the prescale by a plain OR of val << 7. Bits left from an earlier, larger prescale are never cleared, so moving to a smaller prescale does nothing. I clear the three-bit field, mask 0x380, before the OR. Tests should check that huge times give val 7 with saturated counts, that counts fitting at 7 are not halved again, and that a lower prescale after a higher one leaves only the new bits set.